On the camera page, shaking the phone and then holding it still does nothing today; the camera keeps its old focus. It should refocus at the centre of the preview once the phone settles, as the older camera did, while a phone that has stayed still triggers no focus at all. A focus the user just set by tapping should not be taken over by a shake right away. A shake's focus should not bring up the lightness slider that a tap shows.

CameraPageV4 focuses only on a tap: touchFocus(x, y) checks the camera is previewing, sets the focus area, calls ratioBgView.setFocus, always shows lightnessBar with a 3000 ms hide message, and calls camera.autoFocus. ShutterTouchView, a ShakeDetector, already holds the shake logic, but the page never creates it. Its onShake also reads page.autoFocusState, which the page lacks, and page.getCameraThread(). This page keeps a plain camera field, so that check should become page.camera != null.

I'll create the detector in the page's setup and resume it in onResume; pausing it on pause still needs a look. I'll add autoFocusState and give touchFocus a tap flag instead of writing a second focus path. A tap sets state 2 for 2 s, so onShake, which acts only in state 0 or 1, leaves a tap's focus alone. Only a tap shows lightnessBar. Handler message 31 focuses at getWidth()/2, getHeight()/2, and message 16 clears the state after 300 ms, or after the 2 s for a tap. Where the page clears all its handler messages, the state must go back to 0 too, or a cleared message 16 would leave shakes blocked. onShake also needs cameraMode 2 or 4, so the test probably relies on the default mode being one of those.

The test registers a shadow accelerometer before launching, so the detector finds it. It then sends a still series and a shake series with timestamps 100 ms apart and plays 100 ms after each. It pins down that the still series leaves hasRequestedAutoFocus false and the shake turns it true. It also checks that ratioBgView's focusX lands near half the page width and that lightnessBar stays GONE.